The shape style copier no longer fits the portion format data and state classes it works with. It still reads the format fields by old generic names (fieldOne to fieldEight, counterOne, counterTwo, enabledFlag, rate, ratio, power, label, tag, offset), and it still sets the language id through a timestamp-style call on the state's tracker. Those classes now use descriptive character-formatting names and a different tracker method. The copier should compile against the current classes and copy the same values into the same state slots and packed bit positions, so that copied shapes keep their bold, italic, underline, size and font settings.

The copier attaches the source node and clears the property collection. It then writes the format's language id into the state's tracker through setTimestamp. After that it packs the formatting values into a 24-bit layout: two-bit fields at 0, 2, 4, 6 and 8, a five-bit field at 10, two-bit counters at 15 and 17, a flag at 19, and two-bit fields at 20 and 22. It assigns six scalar slots (rate, ratio, power, label, tag, offset) and calls markChanged once at the end. Every source read except the language id uses generic names, and those are what stop matching. The format data now exposes character properties such as boldFlag, italicFlag, underlineFlag, underlineType, verticalAlign, alignment, flagShadow, flagCaps, flagEmboss, scale, fontSize, fontSizeCs, asciiFontName, eastAsiaFontName and kerningSize. The tracker is now driven by setSelectedIndex, which is also what ShapeNode2.copyFrom calls for the language id.

I will not touch the state side beyond the tracker call. writeTwoBitField, writeFiveBitField, writeTwoBitCounter, writeFlag, the offsets and the rate/ratio/power/label/tag/offset slots keep their names and positions. Apart from the tracker call, only the source of each value changes, in the same order as before. Making the bit layout or the state fields more descriptive as well would be tempting. But the comment warns that the offsets fill the bits with no gaps, and ShapeNode2 relies on the same layout. Renaming or reordering there means shifting every later offset and touching other readers, so it is out of scope for what is really a compile-and-mapping fix.

The mapping needs care, because the state slot names do not describe their contents. rate gets scale, ratio gets fontSize, power gets fontSizeCs, and offset gets kerningSize. label and tag take the ASCII and East Asian font names. The five-bit slot at 10 takes underlineType, which probably needs more range than the two-bit flags. The counters at 15 and 17 take verticalAlign and alignment. The flag at 19 keeps its rule that only a stored byte of exactly 1 sets it, now read from flagShadow. The two-bit fields at 20 and 22 take flagCaps and flagEmboss. markChanged stays a single call after all writes. Other copiers, such as the ones in ShapeNode2 and ShapeProxy, are probably being moved onto the same names, and I still need to check that none still reads the old fields.

A test should fill a format with distinct values per field and run the copier. It should then read back each bit range and confirm it holds the right named property, with nothing overlapping. It should also check that flagShadow values of 0 and 2 both clear bit 19 while 1 sets it, that each float and string slot receives its intended source, and that the tracker ends up holding the language id.